ParamBlockListInitializer types its holder with the unclear name `a_2`, which says nothing about what it holds. The adapter code around it is moving to the adapterdelegates library's view-binding holder type. This initializer should use that type, so it reads clearly and still compiles.

Right now ParamBlockListInitializer is a Function1 over `a_2<InstructionParamBlock, ParamRowBinding>`. Inside `with(holder)` it calls `observeList(ParamBlockBinder(holder))`, so each holder gets its own binder. The `observeList` extension is being retyped to take an `AdapterDelegateViewBindingViewHolder<I, T : ViewBinding>` receiver and to forward through `bind` and `binding`. ParamBlockBinder's constructor now takes that same holder type and reads `item` in place of `z()`. Because of those two changes, this initializer has to name the library holder type, or its argument no longer matches.

Some sibling files import the type under the alias `ItemHolder`. I'll spell it out in full, as HeaderBlockInitializer does, because it is explicit and needs no alias. The body stays the same: one binder per holder, created at init time, with the item read only when the binder is invoked.

A test should pin down that a rebound holder shows the current item's title, subtitle and value, and not values captured at creation.